The rounded-corner helper on DpConverter is used inconsistently across screens. Some places build card and image corners with one helper, while others pass a plain dp conversion where a shape is expected. That makes it hard to tell what each call produces. I want every rounded corner in these cards, badges, icons and scaffolds to come from one clearly named rounded-corner-shape helper. The radii and the visuals must stay exactly as they are today.

In this training card, the image box is 210 high, full width, and clipped with DpConverter.roundedShape(8.0f). The image inside it is clipped with the same 8 radius, then scaled 1.5 on both axes, so the outer box's clip bounds what shows. Elsewhere, several files pass DpConverter.dp(...) as the shape argument to clip, border, background or withColorFilter, with radii of 2, 8 and 16. The name "dp" hides that a rounded shape is meant, and "roundedShape" does not say which kind of rounding it is. I am moving every such site onto a single DpConverter.roundedCornerShape(radius). I am not adding a second, differently named helper next to the old ones, because the goal is one obvious name.

Here I only swap the helper at the two existing call sites. I keep the radius at 8 and leave the modifier order untouched, because scale is applied after the inner clip and the enclosing box's clip is what keeps the enlarged image inside the rounded bounds. Any remaining callers of roundedShape, or of dp used as a shape, in other files probably need the same update, and I still need to check them. Each call site must keep its own radius. A test or screenshot check should show that the card image's corners are still rounded at 8, that the 1.5 scale stays clipped by the box, and that the 2- and 16-radius sites elsewhere still render the same.